The feedback screen reaches the status-bar library through an unclear short-named class and single-letter methods (d.j.a.i_2, j, l). Nobody can tell what the focus handler does without guessing. It should use the library's real, readable API, like the other screens being cleaned up.

In FeedbackActivity, onFocusChange turns the status bar white when an input gains focus. The comment says so, but the call itself is i_2.j(this).l(white).l(), with an unclear import. Two of the calls share the name l yet clearly do different things, so the code can't be checked by eye. Other screens are moving to com.gyf.immersionbar.ImmersionBar with with(), statusBarColor() and init(). So I will swap the import and rewrite the chain as ImmersionBar.with(this).statusBarColor(com.lib.common.R.color.white).init(). Behaviour stays the same: only on hasFocus, same colour resource.

The catch is mapping each letter to the right real method. I'm reading the first l as statusBarColor because it takes the colour argument, and the final l() as init. Any other i_2 uses in this file still need a look. A check should show that focusing an input still gives a white status bar, and that losing focus changes nothing.